When the cart is open in the store info screen and the user presses back, the cart should close exactly as it was opened, so the fragment back stack stays consistent and a later back press behaves as expected. Today the cart is dropped in a way that leaves the back stack out of step.

In the back handling, when `cartFragment` is visible, the code sets the toolbar title back to `store_info_tab_menu`, then starts a new transaction with slide_out_up animations and calls `remove(cartFragment)` with `commitAllowingStateLoss()`. If the cart was shown through a back-stack transaction named "Cart", which I still need to check where it is opened, this plain remove deletes the fragment but leaves that back-stack entry in place. The stack and what is on screen then drift apart, and a later back press or reopening the cart can pop a stale entry or act oddly.

I'll replace the manual remove with `_fragmentManager.popBackStack("Cart", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. This undoes the named entry and anything stacked above it. A second manual remove would only repeat the mismatch. Popping also uses the reverse animations set when the cart was added, so the slide_out_up override is no longer needed. The title reset stays as it is. A test should open the cart, press back, and assert that the cart is gone and the back stack no longer holds "Cart". A second back press should then reach the existing fragment loop or finish the activity.